The about settings screen fragment refers to its preference XML through an unusual `R$xml` class instead of the module's normal generated resource class. This probably keeps the service module from building cleanly. It should compile and load the same about preference layout as before.

Right now `SpaceAboutPreferenceFragment.onCreatePreferences` passes `R$xml.space_service_page_vabout_preference` to `setPreferencesFromResource`, and the file imports `com.vivo.space.service.R$xml` directly. That name is unclear. The resource plugin normally gives us the nested class `R.xml` inside `com.vivo.space.service.R`, so importing a top-level `R$xml` is fragile at best and probably does not resolve when compiling from source. The fix is to import `com.vivo.space.service.R` and write `R.xml.space_service_page_vabout_preference`. I could keep some wrapper class, but using the generated class directly is the normal approach and adds nothing new to maintain.

Nothing else in the fragment changes. The `service_about_info_card` lookup and the `VRomVersionUtils` divider check stay as they are. Other files in the module probably use the same `R$...` style and need the same treatment, so those still need a look. The main check is that the module builds. Beyond that, a check should confirm the about screen still inflates and the `service_about_info_card` preference is still found.